In the recharge screen's order-creation success handler, the local variable holding the returned order number is spelled `orderNumm`. It looks like a typo, and it does not match the "orderNo" key it is read from. The name should be corrected to read clearly. Behaviour must stay the same.

When the RECHARGE_MAKE_ORDER request succeeds, the onSuccess callback pulls the "orderNo" value out of the JSON data as a String. It stores it in a local named `orderNumm` and passes it straight to PayRechargeActivity.startThisActivity together with the activity. The doubled "m" reads as a slip. I'm naming the local `orderNo` so it matches the JSON key it comes from. That keeps the naming consistent with the similar cleanups going on elsewhere, such as `currentTimestampS` and `createTime` in the token screen.

The variable is local to the callback and used only once, right after it is assigned. Renaming it touches nothing outside this method, and the request, parsing and navigation stay the same. No other references need updating. A full test isn't really warranted. Checking that the build compiles and that tapping recharge still opens the pay screen with the server's order number is enough.